The helper that re-emits a LiveData value to its observers exists in several places under different packages (app.util, ut, app.livedata, utils). Callers also use different method names (refresh, updateLiveData). Callers should use one shared helper with one consistent name, so the codebase stops drifting.

This coroutine body imports LiveDataUtils from app.util. After throwOnFailure, each branch calls refresh on a field of CinemaViewModel: cinemas in the default branch and selectedDate in case 0. So a failed resume rethrows and nothing is re-emitted. Other callers import the helper from app.util, ut, app.livedata or utils. One of them calls updateLiveData rather than refresh. The problem is duplication plus inconsistent naming, not wrong behaviour here.

I am consolidating on a single app.utils.LiveDataUtils and calling its method notifyChanged. That name says what the call does: it tells observers that a value changed, even when it was mutated in place. "refresh" sounds like reloading data. I am not keeping refresh as an alias, since that would keep the drift alive. Every caller, including the Kotlin files, has to switch its import and call together. The old helper classes probably need removing or checking for leftover users. A test should confirm that notifyChanged re-posts the current value, so observers fire, and that nothing is notified when the resume carries a failure.